The packet parser hex-formats payloads for its log output through an import with an unclear, meaningless name (i.a.a.b.b.a_2) and a call a_2.a(...). Readers can't tell what library or behaviour it relies on. The same kind of cryptic reference is being replaced across the model and utility classes. The parser should use the real, recognisable hex-encoding API so the code is readable and builds against a known dependency.

Three parsePacketPayload methods in APEXDataPacketParser pass packetPayload to a_2.a(...) and wrap the result in new String(...). Two of them log the result, under the tags "Packet_HR_CFG" and "Packet_GET_ID_2". The firmware-version one builds the string and throws it away. Given how it is used, a_2.a probably returns a char array of hex digits. That matches Commons Codec's Hex.encodeHex(byte[]), so I'm switching the import to org.apache.commons.codec.binary.Hex and calling Hex.encodeHex. I'm keeping the new String(char[]) wrapping as it is. I'd rather not use encodeHexString, because that changes the form of the call for no gain. The discarded string in the firmware parser stays as it is too, since this work is a rename and not a cleanup. The same renaming is happening elsewhere: Gson annotations become Expose and SerializedName, and ContextCompat.checkSelfPermission replaces a cryptic call.

I still need to confirm that commons-codec is a declared dependency and that it is a version where encodeHex returns lowercase char[]. Otherwise the log text could change case. The parsing logic does not change. A small test could feed a known payload through one of these parsers and check that the logged hex string matches the expected lowercase digits. It could also check that the fields decoded afterwards are unaffected.